The tilt-warning handling in HeaterTiltController uses method names about creating a password and showing a password-creation error, even though the code shows and dismisses a heater tilt warning dialog. Anyone reading or maintaining the class is misled about what these paths do. The names should describe the tilt warning they actually handle, and the behaviour must stay exactly the same: when the warning appears, is deferred, is reset and is dismissed.

Inside the device manager, two private helpers carry password-related names. The first sets warningPending when the manager is not started and otherwise shows tiltWarningDialog. The second dismisses that dialog when started. They are called from refresh (when a warning is pending), from the state-change path (state 3 with isTiltOn true), from the event handler for event 10700 (boolean param chooses show or dismiss), and from the dialog's own callback, which calls resetTilt2 in state 3 before dismissing. Nothing about passwords happens here. The names probably came from copying a similar manager, and they hide what the code does.

I will rename the pair to showTiltWarning and dismissTiltWarning and update every call site. I won't reshape the logic or merge the two methods into one toggle. The event handler already switches on the param, and the deferred-show-while-stopped behaviour should stay intact. Both methods are private, so they probably have no callers outside this inner class, though I still need to search the project for any reflective or string-based use before calling the rename self-contained. A test should confirm behaviour is unchanged. Event 10700 with true shows the dialog when started and sets the pending flag when stopped. A later refresh shows the pending warning. Event 10700 with false dismisses it. Entering state 3 with tilt on shows it.